The data-binding class for the web-view map picker screen does not fit the rest of the project. Its constructors, the search-state field and the call that runs the included layout's bindings use short, unclear type and member names instead of the standard androidx data-binding API. It also refers to a text view, an included binding and setters under names that probably do not exist on its base binding. The class should compile against its base class and the androidx library, and keep its current behaviour: show or hide the text by search state and pass both view models to the included layout.

This binding extends MapPickerBaseBinding. Its constructors take a binding component typed as n.k.e and pass it to mapBindings with 7 slots, INCLUDED_LAYOUTS and VIEW_IDS. In executeBindings it reads the search flag from a local of type n.k.i through a bare field b. It toggles the visibility of searchText. It forwards the two models to stationDetail through setWebViewModel and setMapModel. It finishes by calling stationDetail.h(). I can't tell what those short names mean from this file. The sibling bindings that change with it, MapScreenBindingImpl for example, now use DataBindingComponent, IncludedLayouts, setIncludes, mapBindings and ensureBindingComponentIsNotNull. So this class is probably the one left behind. It also probably won't compile against its base class once that class and the included binding use their real names.

The cause is naming, not logic. I'll type the component parameter in both constructors as androidx's DataBindingComponent and import it. The search-state local becomes an ObservableBoolean, read with get() instead of the field b, and I import ObservableBoolean. The view whose visibility follows searchStateIsSearchAble0 is called backText on the base binding, and the included binding is called pickerBinding. All references change to those names: the setTag(null) call, the mContainingBinding hookup, invalidateAll, hasPendingBindings and the two model setters. The included binding's setters are probably named after their variables, so they become setWebViewMapPickerViewModel and setMapViewModel. Before relying on those names I still need to check the generated class for the included layout.

For the final step I could call executeBindings on pickerBinding directly. I'll use ViewDataBinding's static executeBindingsOn(pickerBinding) instead. That helper is the normal way for a parent binding to flush an included binding, and it respects that binding's own pending state. A direct call could re-run bindings that are already up to date, or skip the lifecycle checks the library does. Keeping the call at the end of executeBindings keeps the current order: the parent's values are set before the child binds.

The dirty-flag logic stays as it is. 0x16 still gates the visibility update, 0x14 gates the web view model hand-off and 0x18 the map model hand-off. invalidateAll still sets mDirtyFlags to 0x10 and invalidates the included binding. When the model or its search object is null, searchStateSearchValue stays false and the text stays hidden. The constructor still null-checks the included binding before setting mContainingBinding. invalidateAll and hasPendingBindings still dereference it without a check, and executeBindingsOn is reached the same way. A renamed field must therefore still be assigned from the bindings array in the base constructor, or those calls will fail.

Other things need a look. The base binding has to declare backText and pickerBinding with these types. The included binding has to expose the two setters. The observed-field count of 4 passed to super has to still match the cases in onFieldChange. Other callers of this binding, such as whatever inflates it or sets its variables, may still use the old component type and need the same update. The files changed alongside this one suggest that work is already under way.

A test should inflate the layout and bind a WebViewMapPickerViewModel whose search flag is true, then check that backText is visible after executePendingBindings. Flipping the flag to false, or binding a null model, should hide it. The test should confirm that both models reach the included binding. It should check that hasPendingBindings reports true while only the included binding has pending work. It should also check that invalidateAll on the parent makes the included layout rebind.